The bank/country selection screen (`BankCountryBody`) no longer builds against the updated shared code. The base Rx hook `doOnSubscribe` now takes a non-null `Disposable`. The bank and country adapters probably expose their check listeners as Kotlin properties now. The fragment needs to compile again and keep receiving bank and country check callbacks exactly as before.

Right now `BankCountryBody` wires its adapters by calling `setOnBankViewCheckListener(this)` and `setOnCountryViewCheckListener(this)`. It also overrides `doOnSubscribe(disposable: Disposable?)` with an empty body. The base hook it overrides has moved to a non-null `Disposable` parameter, and every other subscriber in the project is being moved the same way. Kotlin requires an override's parameter nullability to match exactly, so the nullable version would no longer override anything and the build fails. The fix is to declare `Disposable` as non-null. The body is empty, so no null handling is lost. Keeping the nullable signature through some extra overload would only preserve a case the base no longer produces.

For the adapters, the listeners probably became `var` properties. From Kotlin, a property has to be assigned with property syntax, so the explicit setter calls won't resolve. I'll assign `this` to `onBankViewCheckListener` and `onCountryViewCheckListener` instead. The adapter construction, layout managers and decorations stay the same. The check worth pinning down is that the fragment compiles and that checking a bank or country row still reaches this fragment's callback methods. That confirms the listener assignment actually took effect.